The parsed AC-3 format does not expose the stream type. Callers cannot tell a plain AC-3 header from an E-AC-3 one beyond the MIME string. The parsed result should report the stream type, and the tests should pin its value for both AC-3 and E-AC-3 JOC headers.

Today the Ac3Format constructor already receives a streamType argument, but it only uses it implicitly and never stores it. The object carries mimeType, channelCount, sampleRate, frameSize and bitrate, and the stream type is lost. The smallest fix is to keep it as a public final field set in the constructor, next to the others. That matches how every other property of the class is exposed, and it needs no getter or extra parsing. Whatever value parseFormat already passes in is what the field will hold.

In the test I want to pin down the exact values for the two headers it already decodes. For the plain AC-3 header, streamType is -1, which is probably a sentinel meaning the field does not apply to AC-3. For the E-AC-3 JOC header it is 0. Asserting both catches a future change that forgets to store the argument, or that passes the wrong one.